On the growth-value change screen, when the server returns no record list, the pull-to-refresh or load-more spinner keeps spinning forever. The page-size counter is also decremented for no good reason. That null case should stop any active spinner and show the empty hint cleanly.

Today, when `records` comes back null, the callback does several things. It updates the total growth value and disables both pull-refresh and load-more on `xRecyclerView`. It shows `tv_no_data`, decrements `pz`, and returns. It never calls `refreshComplete` or `loadMoreComplete`, so a spinner that started the request stays visible. Turning off the refresh and load-more features probably does not dismiss an indicator that is already running. The `pz--` is also suspect. `pz` looks like the page size, not the page number, so each empty response quietly shrinks later requests.

I'll finish the refresh only when `isRefreshing()` is true. I'll finish load-more when `pn > 1`, because those requests come from paging. After that I keep disabling both features and drop `pz--`. A test should check that an empty response on page 1 after a pull, and on a later page, leaves no spinner visible. It should also check that the following request still sends the same page size.